The view holder that owns the device indicator row, handling logo clicks with hints and edit mode, has an unclear numbered name, while a plain list-item holder that only keeps a binding carries the descriptive device-indicator name. The names should match the roles so that readers and click handlers point at the right class. Behaviour must stay exactly the same.

Today LogoClickListener keeps its owner as an IndicatorViewHolder2 and checks it with V4.i_2.g under the "this$0" label before using it together with the binding, hint and DeviceIndicatorViewState. The name DeviceIndicatorViewHolder is taken by a small RecyclerView.ViewHolder that wraps an AppSecurityHelper whose primary view is a ConstraintLayout. That is backwards. I will rename the small holder to DeviceIndicatorViewHolder2 first, which frees the name. Then the richer holder can take DeviceIndicatorViewHolder. A plain rename is better than adding a wrapper or alias class, because nothing about behaviour is meant to change.

Both renames have to land together or the build breaks. The adapter's onBindViewHolder cast and the place where it constructs the holder must both switch to DeviceIndicatorViewHolder2. If only one of them switches, binding would fail with a ClassCastException. The field, constructor parameter and local in LogoClickListener move to the new type. ClickListener's case 2 cast moves too. The case 1 branch also uses an indicatorViewHolder2 for onEditModeDisable, and I still need to check which class it casts to. I am leaving parameter and local names as they are. A compile plus the existing adapter and binding tests should confirm that the adapter creates and binds the same class.